The recursive command interpreter in the screen manager is hard to follow because two of its parameters have misleading names. The one called "index" is not an index at all: it carries the scroll-relative bit and the suppress-sprite bit that are handed down to children. The one called "force" actually decides whether the node is drawn in its highlighted form. The local used for the menu item lookup is also vaguely named. Please give these names that say what they hold, without changing how anything renders, so later work on the menu drawing is less error-prone.

executeCommand reads a flags byte and four coordinate words, then recurses over its children. Its second parameter, currently named index, is used only as a bit field. If bit 0 is set, the coordinates are shifted by animState[1] and animState[6]. The value is then reset to 0, or to 2 when animState[7] is positive and the row falls outside 0..animState[8]-1. Bit 1 suppresses this node's sprite through the check on (index & 2). A flagsByte with bit 32 sets it back to 1. The value is passed unchanged to children and to the nested block call. Nothing ever indexes with it. In a method that also has spriteIndex, baseIndex and cellIndex, the name suggests an array position and hides that it is really scroll and visibility state.

The last parameter, force, is tested in three opcode cases and also passed on to children. Opcode cases 8 and 1 set pendingOffset to 8 when it is true, and case 24 pushes pos[1] down by 4 when it is false. For the nested block call the method passes its own dirty value. That reads like a highlight state: the current entry gets the alternate frame offset and the others are nudged. Nothing is forced. I will call it selected. That is probably the intent, though I cannot confirm the meaning from every caller. The new name only describes how the method uses the value and changes no semantics.

I will rename index to scrollFlags, since its bits are scroll-relative positioning and the out-of-range hide. I will also update the explanatory comment that refers to it by name, so the comment and the code agree. I considered going further and splitting the bits into two booleans, or naming constants for 1 and 2. I am not doing that. The value is compared with & 1 and & 2 and assigned literal 0, 1 and 2, and children inherit the combined value. Splitting it would change the recursive signature and risk changing when the hide bit survives into children. A rename keeps the change mechanical and easy to check.

The local cellIndex in the menu icon path becomes item. The surrounding comment already talks in terms of items that each span columns consecutive cursor values. The value baseIndex + ((cursor - 1) / columns) is the item number that is then multiplied by 5 into PlayerDatabase.pendingSlots, so item matches that wording.

Everything else stays as it is: both recursive calls, the child loop, and the call in the block branch that passes dirty. They just use the new names in the same argument positions. The parameters are private and positional, so callers elsewhere in the class need no change. Still, I should check any other comment or doc text in the file that mentions index or force for this method, and update it if it does. The variable i in the coordinate loop is unrelated and stays.

Behaviour must be identical, so a test should pin down the rendering and not the names. Driving a screen script through executeCommand before and after should give the same draw calls and the same coordinates. It should also leave the same pendingOffset and the same layers contents. The cases worth covering are a scrolled row outside 0..animState[8]-1, whose sprite must stay hidden while its children still draw, and a selected entry against an unselected one for opcodes 8, 1 and 24. Compiling cleanly also confirms that no stray reference to the old names remains.